The scene list screen needs a light and a dark color scheme from the app's theme package, but it cannot rely on the ones it names today. The schemes should carry the app's own colors: its green for whatever is selected and its gray for secondary text. That way the screen and its preview match the rest of the app in both light and dark mode.

Right now `preview` and `MyScreenContent` each wrap a `MaterialTheme` and pick `LightColorScheme` when `darkTheme` is false and `DarkColorScheme` otherwise. Both are imported from `com.selneza.viltroxlink.ui.theme`. Those names probably aren't usable from this screen, perhaps because they are private to the theme file, and they wouldn't carry the app's palette anyway. I'm adding public `lightColorScheme` and `darkColorScheme` values in the theme package. Both set primary to the green 0xFF34C759 and secondary to the gray 0xFF8E8E93. This file then only needs its imports and the two `colorScheme` expressions switched over. The `darkTheme == false` choice stays the same.

The lowercase names match Material3's `lightColorScheme()` and `darkColorScheme()` functions. So the theme file calls those functions by their fully qualified names to avoid calling itself. Here the bare references, without parentheses, resolve to the imported properties, but I still need to check that no wildcard Material3 import makes that ambiguous. Any other screen that uses the old names also needs a look. A test should render the preview with `darkTheme` true and false and confirm that primary is the green in both.